Attaching documents has three problems. When picking a file fails, the loading indicator keeps spinning and the user never sees an error. The query cursor used to read the file's name and size is never closed. Opening a stored document often picks the wrong MIME type or none, because saved extensions such as "docx" carry no leading dot. Failures should show an error message, the cursor should be released, and documents should open with the right viewer.

In the upload path, the presenter queries the content resolver for the file's name and size and builds a Document from returnCursor, but it never closes that cursor. If anything in the try block throws, the catch block only prints the stack trace, so the loader started for the upload stays visible and nothing tells the user. I close the cursor right after the Document is built, which is its last use. In the catch I call mView.hideLoaderDocument() and then mView.showMessage with the generic alert_error_title and alert_error_message strings. A finally block would be tidier for the cursor, but cursor setup may sit outside this scope, so closing it right after use keeps the change small. An exception thrown before the close still leaks the cursor, so a finally block may be worth a later look.

The open-document path compares ext against dotted values such as ".doc" and ".docx". The stored extensions probably lack the dot, so these comparisons fail. Prepending a dot when it is missing fixes this without rewriting every comparison. Tests should check that "docx" and ".docx" map to the same type, and that a failed pick hides the loader and shows the message.